The continue-play home-screen widget sometimes shows the previously watched drama instead of the one just opened. When a user plays one drama and then another, the widget should name each drama as it is opened. Otherwise the widget offers to resume the wrong show.

Right now VideoPlayerActivity calls itemViewModel.onOpenBook(chapter), which saves the book's progress and lastReadTime on a background child scheduler. A few calls later, after requestUnlockChapter and the SpData update, still on the calling thread, the activity calls AppWidgetUtils.refreshContinuePlayWidgets. So the widget refresh can run before updateBook has written the new row. The widget probably reads the most recently read book from the database, so it can pick up the old drama. Setting SpData's continue-last-time book id first is not enough on its own.

Instead of guessing a delay, I'm giving onOpenBook an optional Runnable that runs right after updateBook saves the book. @JvmOverloads keeps the existing one-argument Java callers working. The activity passes the widget refresh as that callback. An early return for a missing book row leaves the callback unrun, which matches "a missing row stops the update". The test creates the widget through Robolectric's shadow AppWidgetManager and boots as a guest. It plays two different dramas in turn and waits until tvContPlayName shows each drama's name. The second drama is what catches a stale refresh.